The static helper that provides the Bluetooth Lifecycle names its state stream parameter with the generic `observable`, which says nothing about what it carries. Readers of the injection code want a name that conveys the stream's meaning, in step with other factories getting descriptive parameter names.

Right now `provideBluetoothLifecycle` in the factory takes a `LifecycleModule`, a `LifecycleRegistry` and an `Observable<RxBleClient.State>` called `observable`. It passes them to the module method and wraps the result in `Preconditions.checkNotNull`, whose message says a non-@Nullable @Provides method cannot return null. The name `observable` only restates the type. What the value actually is gets lost: the Bluetooth client's state stream. I'm renaming it `stateObservable` and using that name where it goes to the module. The same kind of cleanup is going into the mock controller factory, where `set` becomes `devices`.

Callers are untouched by a parameter rename, so the behaviour stays exactly the same, null check and message included. I'm leaving `lifecycleModule` and `lifecycleRegistry` as they are because those names already say what they hold. No new test is needed. Existing coverage should still show that a null from the module throws NullPointerException and that a non-null Lifecycle passes through unchanged.